The phone simulation used to replay steps files does not behave like a real phone in two ways. First, when the app's VPN tunnel comes up, the rest of the system never notices: no VPN network is reported and no VPN service process shows up. Code that checks whether the tunnel is really active therefore sees nothing. Second, a steps file cannot say that some other game is already on the phone at a given version. Scenarios need both of these: a tunnel that the system visibly reflects, and a way to declare an installed package and its version code.

Right now the Phone class drives the Robolectric app through a settle loop. Each pass idles the main looper in 20 ms slices, starts any pending activity or service, and then tears down finishing activities, passing a finished one's result down to the activity below it when that activity had asked for one. The ConnectivityManager and ActivityManager shadows are never touched, so their state stays fixed. The app's tunnel writes its state to state.txt under the external files dir, and the value "1" means it is up. Nothing mirrors that into the system, so any check on network capabilities or running processes reports no VPN.

My plan is to sync the system from that file on every settle pass, right after services run. I'll keep one fixed ShadowNetwork with id 99 as the VPN network. I use whether it currently has capabilities as the record of whether the VPN is shown, and return early when that already matches the file, so the work isn't repeated on every idle. When the tunnel goes up, I add the network with a CONNECTED TYPE_VPN NetworkInfo and give it capabilities that include TRANSPORT_VPN and lack NET_CAPABILITY_NOT_VPN. I also set the process list to the main process plus a ":nnVpnServiceProcess" entry. When it goes down, I remove the network and reset the processes to the main one alone. I build the list from the existing processes filtered to the package name, not from a fixed list, so the main process entry survives while the VPN one is added or dropped. I'm hooking into settle instead of having the service call into Phone, because the phone should only look at the files the app writes, as an outside observer would.

Edge cases: the state file might be missing, which I count as down, or might hold something other than "1", which I also count as down. Removing the network when it was never added can't happen, because of the equality guard. The process name suffix has to match whatever the app's manifest declares for its VPN service. I still need to check that, and also whether the app compares process names exactly.

For installed packages, I'm adding a function that installs a PackageInfo with the given packageName and longVersionCode through the package manager shadow. The start command's parser gets an "installed package versionCode" step that splits on whitespace and passes the pieces through, and its usage comment lists the new step. A test should check that after the tunnel writes "1" and the phone settles, getNetworkCapabilities reports TRANSPORT_VPN and the extra process appears, that both go away after "0", and that an installed package can be looked up with the right version code.